The foundation modifier helpers in this code are called through an unreadable class and method names, so it is hard to tell which call is background, shadow-adjacent hover handling or click handling. They should be called through the readable ClickableKt entry points instead, so the drawer container's modifier chain can be understood and maintained.

In MultiModeProvider the drawer target's box is built by wrapping a chain of modifiers. The outer call and the inner call, which sits inside NodeOps.shadow, both go through androidx.compose.foundation.CJbPlx07hN3hGAQWlngSWW with opaque method names. From how they are used, the outer one is probably the background helper and the inner one hover handling around the indication modifier. Other call sites are moving from that same class to ClickableKt, using clickable, combinedClickable, focusable and background. So I point these two calls at ClickableKt.background and ClickableKt.hoverable. Keeping them on the old class would leave the file out of step with the rest.

The arguments and nesting stay as they are: IndicationModifiers.indication, the layout call on resolvedContext with PackedSize.width(l), and NodeOps.shadow. Only the call targets change. I still need to check that the ClickableKt signatures match the argument order at this site. A check should confirm that the drawer still draws its background and responds to hover as before.